The volume control's accessibility description in the multi-jukebox screen reads the volume level where the connected speaker's name belongs, both when muted and unmuted. Screen-reader users should hear which Bluetooth device they are controlling, alongside its folder count and current volume.

When BasePlaybackService.isMuted() is true, volumeText's content description is built from R.string.label_volume_mute with getVolumeLevel() as its only argument. When unmuted, label_volume_seekbar gets getVolumeLevel(), getFolderCountValue(), getVolumeLevel(). The first argument of both strings is probably meant to be the device name, so announcements repeat a number instead of naming the speaker. The fix passes bts.getConnectedDevice().getBluetoothName() as that first argument. The folder count and the trailing volume level stay as they are, and the visible "MUTE" text does not change.

The DJ mix fragment builds the same seekbar description in its volume handler and has the same mistake, so it gets the same correction for consistency. I still need to check that the format specifiers in both strings accept a String first argument, and to consider what getBluetoothName() returns when no name is available. A test should assert that the content description contains the device name in both the muted and unmuted states.